When the crop image screen computes its crop rectangle near the right edge of the bitmap, the width can run past the bitmap's right edge. The height is already kept inside the bitmap. The width should be limited to the bitmap in the same way, so the crop never extends beyond the image.

Today the width is viewWidth + 100 if the bitmap has that many columns past xStart. Otherwise it falls back to plain viewWidth without checking that viewWidth itself fits. When xStart + viewWidth exceeds bm.width, the crop runs off the right edge. A bitmap-backed crop like that probably throws or produces a bad region. The height right below already handles this by clamping to bm.height - yStart.toFloat().

I keep the existing first branch, so the extra 100 columns are still taken when they fit. I then mirror the height logic inside the fallback. If xStart + viewWidth is greater than bm.width, I use bm.width - xStart.toFloat(), otherwise viewWidth. The comment should say the width is now clamped the same way as the height.

A test should pin three cases. First, the comment's example, width 1200, xStart 150, viewWidth 540, still gives 640. Second, a case where viewWidth fits but the extra 100 does not returns viewWidth. Third, an overflowing case returns exactly the remaining columns. If xStart could ever exceed bm.width, the result would be negative, and that still needs a look.